In the scorer list, rows are recycled, and a scorer with no player or no team still shows the previous row's player name, team name and team logo. Rows with missing data should appear blank in those places, not show another scorer's details. Otherwise the list misattributes players to teams while scrolling.

ScorerListAdapter's getView reuses a view holder. It sets playerName only when scorer.getPlayer() is non-null. It sets teamLogo and teamName only when both the player and the player's team are non-null. When those checks fail, nothing is written, so a recycled row keeps the old text and image. The fix is to give each of those conditionals an else branch. The else sets playerName and teamName to an empty string and calls teamLogo.setImageUrl with a null URL and the same image loader. I expect NetworkImageView to clear its image for a null URL, but that is worth checking against the project's Volley version.

I am not touching penaltyGoalsCount, which has the same pattern when getSecondaryEvents() is null. The logo reset still happens only when fragment.activity is set, because the loader comes from it. Sibling adapters have the same recycled-row staleness and are being fixed alongside this one. A test should bind a row with a full scorer, then rebind the same view with a scorer that has no player. It should assert that the name, team name and logo URL are empty.